When the phone's GPS is turned off, opening the map screen after logging in shows nothing useful. The map never loads, the user is not offered the location settings, and no route is drawn. If location permission has not been granted yet, the app asks for it, but granting it does not bring up the route. A failed route download also ends silently: the spinner goes away with no explanation. The screen should load with the GPS off and offer to turn it on. It should draw the route once permission is granted, and it should tell the user when the route could not be downloaded.

Right now onCreate only acts when the GPS provider is enabled and FusedLocationService is not already running. In that case it creates progressDialog, shows it and starts the service, and init() presumably runs later from the service's connection event. When the GPS is off, nothing starts, so that event never arrives, init() never runs, and the map and the settings prompt never appear. progressDialog also stays null on that path, so the later dismiss in onFailure would throw. I'll create the dialog unconditionally and return right after starting the service. Every other path falls through to a direct init(), and the existing location-settings check can then offer to turn the GPS on. One consequence needs a look: with the GPS on and the service already running, init() now runs from onCreate too. I need to check that a connection event doesn't also call it a second time.

The permission problem is separate. When neither fine nor coarse location is granted, initMap calls requestPermissions() with request code 34, and nothing resumes afterwards. I'll remember the LatLng passed to initMap in a routeOrigin field. Then I'll override onRequestPermissionsResult so that, for code 34 with a first result of PERMISSION_GRANTED, it calls initMap(mMap, routeOrigin) again. A denial or an empty result array leaves things as they are. In onFailure for operationId 0, besides dismissing the dialog, I'll show a Toast saying the route failed to download. The login failure handler gets a similar message.

A test should turn the GPS provider off, deny fine location, open the map, and check two things: a permission request happens and an ACTION_LOCATION_SOURCE_SETTINGS intent is started. It should then grant the permission, deliver the result with the recorded request code, wait for the route, and expect two polylines. Since the service never starts on this path, the teardown has to tolerate a null service.